The server's success code "1" is hard-coded as a string literal in EditPayPassActivity and in many other activities, including login, register, the password screens and real-name verification. Each response check should compare against one shared definition, so the success value is defined once and cannot drift between screens.

Right now EditPayPassActivity's response handler reads "code" from the JSON, checks that it is not empty, and compares it to the literal "1". If they match, it opens DoneSuccessActivity and finishes. Otherwise it goes to the else branch. The same literal appears in the login, register, forgot/reset/edit password, real-name and main screens. Some of them invert the test, and RealNameVertifyActivity calls equals without the empty check. A project-wide constant in the existing attre Constant class is the natural home, next to HttpAddress. I prefer it to a helper method such as isSuccess(json), because a helper would change call shapes that compare either a JSONObject or UserVO.code.

The value has to stay a String "1". An int would make equals quietly fail against the string the server sends. So here I only swap the literal and add the Constant import. The empty-check and branch logic stay untouched. Each file that references Constant also needs the import. A test should pin down that code "1" still reaches DoneSuccessActivity, and that any other code, or a missing one, does not.